The topic selection screen does not build. Its progress bar, tab layout and view pager bindings carry no view ids, and its page-change callbacks do not match the ViewPager listener interface. So switching tabs cannot update which topic tab is active. The screen should bind its views and follow tab changes.

Today the three fields progressBar, tab_layout and view_pager carry a bare @BindView with no resource id. The binding class for this fragment looks up R.id.progress_bar, R.id.tab_layout and R.id.view_pager, so each annotation should name those same ids. Otherwise the annotation and the binding disagree. The anonymous listener on view_pager overrides two methods with unclear names, fO and fP. These are not methods of ViewPager.OnPageChangeListener, so @Override fails. The real callbacks, onPageSelected and onPageScrollStateChanged, would also be left unimplemented, and the logic that picks between ALL_TOPICS and TUTOR_TOPICS would never run.

I'll give the real ids and implement the proper callback names rather than adapt the interface or drop @Override. The body of the selection logic stays as it is. The same mismatched names show up in other screens' listeners, and a similar one, cd, in the binding's click handler, so those probably need the same correction. A test should check that the three views bind non-null and that selecting a page updates currentTab.